When ChangeAccessComponent builds the store's executor factory, it currently goes through a reflective property reference. That reference names the member and its JVM descriptor in plain strings, and the compiler does not check those strings against ChangeAccessStoreFactory. If the factory's getter is renamed or its type changes, nothing fails at compile time. The executor factory should be obtained in a form the compiler verifies.

Right now the component builds a ChangeAccessExecutorFactoryReference from the factory, ChangeAccessStoreFactory.class, the name "executorFactory", and a descriptor string for getExecutorFactory that spells out a nested return type. The comment right above that construction says the compiler does not check these strings. Any refactor of the store factory can therefore leave them stale, and the mismatch only shows up at run time, if at all. The same pattern appears in BlogStreamComponent, SubscriptionListingComponent and the GarvoZo bottom-sheet scope, so I'm replacing it in all of them. In each one I use a plain Kotlin Function0 lambda that reads a field directly, which in the GarvoZo scope is component.intentHandler rather than an executor field: here `() -> factory.executor`.

I prefer a lambda over fixing or regenerating the strings because the compiler then resolves the member. A lambda also drops the import of the reference class. The value is still passed to storeFactory.create in the same position, so the store wiring stays as it is. One thing to keep in mind: the lambda reads factory.executor each time it is invoked. I need to confirm that this field holds what the getter used to return. The comment about unchecked strings will be stale afterwards, so I should drop it. A test should create the store and check that the executor it receives is the factory's executor.